The airborne CAD stake-out view model keeps a reference to the page's view binding after the page is destroyed. This leaks the destroyed views and lets later updates touch dead views. Once the page's lifecycle ends, the view model should let go of that binding.

Right now `bindView` in `TsCadStakeViewModel2` just stores the given `FragmentCadStakeAirborneBinding` in `binding`. It takes a `LifecycleOwner` but never uses it. The view model outlives the fragment's view, so after the view is torn down the field still points at the old binding. That keeps the whole view tree alive, and any code that writes to the info view would hit stale views. The fix is to watch the owner's lifecycle with a `DefaultLifecycleObserver` and null `binding` in `onDestroy`. The field must be nullable for that; I still need to check its declaration and every place that reads it.

There is one edge case. If the page is recreated, `bindView` may run again with a new binding before the old owner's destroy fires. So I clear the field only when it still holds the same instance, compared by identity. That way an old owner cannot wipe out a newer binding. A test should check two things: destroying the owner clears `binding`, and a stale owner's destroy after a rebind leaves the new binding in place.